The log-folder holder in d.d.b and the logger in d.d.a are both called b_2, with methods named a() and b(). That makes code such as ShellTest's meeting-dir check hard to read and easy to mix up. Give them names that say what they do, with the same behaviour.

Today a singleton in d.d.b, reached through b_2.a(), hands back the app's log folder via b(). A class in d.d.a that shares the name b_2 has a static a(String) that writes the line to Log.i under "BoomApp". It then appends the line to app_log.txt in that folder, or returns early when the folder is null. Two different classes with the same unclear name, plus one-letter methods, make every caller hard to follow. I'm giving the holder a clear name, AppLogDir, with getInstance, setDir and getDir, and renaming the logger to AppLogger.log. I'm not adding comments to the old names, because that would keep the confusion around. The behaviour doesn't change, including the null check before anything is written.

Every caller of the old names has to move over. That includes whatever sets the folder at app start and every call site of the logger, and I still need to search the project for them. In ShellTest, appStartSetsUpLoggingImagesAndTheHost should keep checking that getMeetingDir() equals AppLogDir.getInstance().getDir().getPath() plus "/". That pins down that startup still points the log folder at the meeting directory.